When the context refreshes, a failure in adjusting task status stops the scheduler from starting, and the only trace is an info-level log line. The scheduler should still start after a status-adjustment failure, and that failure should be logged as an error.

Right now `onApplicationEvent` handles a `ContextRefreshedEvent` with a single try block. Inside it, `queryService.adjustTaskStatus()` runs first and the scheduler start comes after, guarded by `!scheduler.isStarted()`. If `adjustTaskStatus` throws `LASException`, control goes straight to the catch, so the scheduler never starts and no jobs run. The catch also logs at info level, which understates that the status correction failed. I'll put the status adjustment in its own try with its own `LASException` catch, logged through `logger.error`. The scheduler start goes in a second try that still catches `SchedulerException` as before, and `Debug.setDebugLevel` still runs after both.

I considered moving the start into a finally block, but the two failures are independent, and two separate blocks make that clearer. The order stays the same: the adjustment is still attempted before the start, it just no longer gates it. A test should mock `adjustTaskStatus` to throw `LASException`, then check that the scheduler is still started and that an error is logged.